The lazy provider behind RenameClusterDialog is written against helper, interface and Fragment names that are unclear and do not match the standard Kotlin runtime or the AndroidX Fragment API. It should use those standard APIs instead, like its sibling providers, so that it builds cleanly with the rest of the app. The dialog must keep returning the same cluster and name binding as before.

Today `invoke()` does two things. For index 0 it reads the "cluster" string from the owner's `d0()` bundle, null-checks it, parses it with `Cluster.Companion.from` and null-checks the result. For any other index it inflates `DialogNameBinding` with the owner's `x()`. The owner is typed as `c0_2`, and `Intrinsics` and `Function0` come from unclear packages. I want the real `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0` and `androidx.fragment.app.Fragment`, with `x()` becoming `getLayoutInflater()`.

`d0()` is dereferenced directly here, so it maps to `requireArguments()` rather than `getArguments()`. That matches ArgsSupplier. The folder provider differs because it hands a possibly-null bundle to `fromJson`. The failure cases stay the same: missing arguments throw, and a missing key or an unparseable cluster fails `checkNotNull`. The inline comment still mentions `x()` and probably deserves a look. Other classes that still refer to `c0_2` need the same treatment. A test should check that index 0 returns the parsed cluster, that it throws when the argument is absent, and that any other index yields a binding from the fragment's layout inflater.